The numeric conversion helpers in TypeUtil wrap the boxed-value accessors in casts that do nothing. Calls such as longValue(), floatValue() and doubleValue() already return the target primitive, yet they are cast to that same type again. This clutters the conversion branches and draws redundant-cast warnings from compilers and IDEs. The wanted outcome is the same conversions with the redundant casts gone and behaviour exactly as it is now. This is part of a broader redundant-cast cleanup.

In the long, float and double conversion branches of TypeUtil, each boxed type is unwrapped with its own accessor, and that accessor already returns the target primitive. ((Byte) o).longValue(), ((Short) o).longValue() and ((Integer) o).longValue() all return long, but each is then cast with (long). The float branches for Short, Integer and Long cast floatValue() to float in the same way, and the double branches for Short, Integer, Long and Float cast doubleValue() to double. Casting a primitive to its own type changes nothing, so these casts are pure noise. I drop the outer primitive cast and keep the (Byte), (Short) and similar reference casts, because o is checked with instanceof and those casts are what make the accessor calls compile.

The rounding comments stay as they are: a float holds 24 significant bits, and a double is exact only up to 9,007,199,254,740,992. Any rounding already happens inside floatValue() and doubleValue(), not in the removed casts. Related files get the same treatment, such as the typed getters in ResultSetImplJdbc and the row release calls in NativeEvent. Behaviour does not change, so a test only needs to confirm the existing results. It should check that a Long of 16,777,217 still converts to 16,777,216f, that Byte, Short and Integer values widen to the same long, and that a Float widened to double gives the same value as before.